When one schedule entry has a malformed start date (for example a non-numeric year such as "x:1:1:PD"), the schedule daemon should still run every other due schedule in that pass. One broken entry in the schedule list must not stop valid reports from being generated and mailed.

The daemon probably walks the ScheduleManager's entries in order and calls ScheduleServer.CheckTime on each one. CheckTime splits the period string on ":" and parses each field as a number. A year field like "x" would then throw, probably a NumberFormatException. Nothing seems to catch it per entry, so the exception escapes the loop and every schedule after the bad one is skipped for that minute. I want the failure contained to the entry that caused it: catch around each schedule's check and run, log it, and move on. Rejecting bad entries in add() would not be enough, because schedules are also loaded from XML or a DB table that anyone can edit.

In the daemon test, I register the bad entry first, ahead of "once" and "R&D daily", so the bad one is reached before the good ones. The existing expectations, such as "once" firing at the current minute and mail being sent, must still hold unchanged. The bad entry itself should produce no output file.